Opening a cha://import/httpTTS?src=… link does not bring the online voice (HTTP TTS) definitions at that address into the app the way book-source links already do. Users who share voice engines by link want the entries saved, keeping their id, name and URL template, so they can be used for read-aloud without being entered by hand.

Right now ChaChaLinkImportActivity handles links for book sources. The existing test serves a JSON file, opens the import activity with a link to it, waits for the activity to finish and checks that bookSourceDao has the source. The httpTTS import kind probably falls through the importer's dispatch without being handled, or is not saved. I want it to go through the same fetch-then-save route and not become a special case, so the link handling stays uniform across kinds. The entries should go into httpTTSDao as they are given, keeping the id from the JSON.

In the source store test I will serve a tts.json holding one entry, with id 7, name "Voice" and a URL containing {{speakText}}. I will start the importer with an ACTION_VIEW intent for cha://import/httpTTS?src= pointing at it and wait for isFinishing. The test then pins that the row with id 7 has that exact name and that the URL is stored with the {{speakText}} placeholder left as it was. The existing book-source assertions stay before it, so both kinds are covered in one flow.